The Android network helper class gates its API-level behaviour on bare numbers such as 21, 23, 28 and 29 compared against Build.VERSION.SDK_INT. The comments explain some of them, but a reader still has to remember which Android release each number means, and the style is inconsistent between checks. The version checks should use the named version codes from the Android SDK. They must keep exactly the same thresholds and runtime behaviour. This makes the code easier to review and keeps lint and IDE tooling happy. It also lowers the risk of a wrong number slipping in later.

Today the class branches on Build.VERSION.SDK_INT in several places. The Wi-Fi state broadcast reports success itself only when the level is below 21. hasMobileData and requestNetworkAndBind use the ConnectivityManager network APIs only from 21 upward. configureWifiHotspot routes to configureWifiHotspotAPI29 from 29. The network callback also uses two more thresholds: it falls back to currentSSID() when the extra info is null from 28, and it chooses between bindProcessToNetwork and the static setProcessDefaultNetwork at 23.

Nothing here is functionally broken. The issue is readability and maintainability. The literals appear with inconsistent spacing, and only some of them carry a comment that names the API level. Android lint and Android Studio flag raw SDK_INT comparisons less helpfully than ones against Build.VERSION_CODES constants. A typo such as 22 for 23 would also be invisible.

Each literal maps directly onto a named constant. 21 is Build.VERSION_CODES.LOLLIPOP, 23 is M, 28 is P and 29 is Q. I'll swap each literal for its constant and keep the comparison operator exactly as it is. The below-21 check stays a strict less-than against LOLLIPOP, and every other check stays greater-or-equal. I'll also normalise the spacing around the operator where I touch it. I considered a small helper method in the class, along the lines of "is at least API n". That would still take raw numbers, or just wrap the constant, so it adds nothing over the SDK's own names. I'll leave the existing comments alone. They still explain why each branch exists, and the constant names now make the level obvious.

The main risk in an edit like this is getting a constant wrong, so the mapping needs care. Q is 29, not 28, and P is 28. The inverted check on the broadcast path must stay strict. Writing LOLLIPOP_MR1 or flipping it to <= would shift devices on API 21 onto the pre-Lollipop success path. These constants are compile-time finals, so javac inlines them. The compiled bytecode should be identical and devices on old OS versions are unaffected. The build does need to compile against an SDK that defines Q, and the use of configureWifiHotspotAPI29 suggests that it already does.

No other file has to change. The function names that callers use from the Qt side stay the same, including configureWifiHotspot and hasMobileData. A quick search of the rest of the class for other bare SDK_INT comparisons is still worth doing so the style ends up consistent. I'll only convert the ones I find, and only in this same mechanical way.

This is a pure refactor, so any test should confirm that branch selection is unchanged at the boundaries. At API 20 the broadcast path reports success and the callback path is skipped. At 21 it's the reverse. At 22 versus 23 the binding uses setProcessDefaultNetwork versus bindProcessToNetwork. At 27 versus 28 the currentSSID fallback stays off and then turns on. At 28 versus 29 the legacy hotspot configuration is used and then the API29 one. In practice, a clean compile plus a diff of the compiled class is probably the most direct check.